When the network alert shows "connected" and the connection then times out within a few seconds, the timeout banner with its retry button disappears on its own. The leftover auto-hide from the connected state fires and hides it. The error banner should stay visible until the user acts or the status changes.

In the connected case, NetworkStatusAlert shows the ok icon and schedules a HideNetworkAlertTask with the view's own postDelayed for 3000 ms. Nothing cancels that. If the status flips to the timeout case (case 0) before the delay runs out, the error tint, timeout message and retry icon appear. Then the stale task runs and hides the banner, so the user loses the retry affordance. Removing callbacks on a View can only cancel a known Runnable, and the task object is a local inside the connected branch. So I will schedule it through the class's existing handler. In case 0, handler.removeCallbacksAndMessages(null) can then clear anything pending without keeping a reference. I still need to check that nothing else on that handler should survive a timeout.

A test should go connected, then timeout before 3000 ms, advance the clock past the delay, and check that the banner is still visible. A second test should check that connected alone still hides after 3000 ms.